The pager adapters store the training schedule in a field misspelled "Scredule" (mTrainingScredule, and trainingScredule in one place). The name is hard to search for and reads like a mistake. It should be spelled correctly everywhere it is used, with behaviour left unchanged. One nearby comment also misspells "tomorrow".

This WorkoutsPagerAdapter keeps the Schedule passed to its constructor in the private field mTrainingScredule. getItem reads mTrainingScredule.workouts.get(position) and puts it under "workout_object" for the page fragment. The field is private, so renaming it to mTrainingSchedule only touches this file's declaration, the assignment in the constructor, and that one read. The Bundle key and the indexing stay exactly as they are. The comment stays too: it says position indexes workouts directly, so the schedule must hold at least getCount() workouts.

The same typo appears in the other WorkoutsPagerAdapter and SchedulePagerAdapter variants, and in one that uses trainingScredule. I fix all of them together so the naming matches, and I correct "tommorrow" in the comment there. I rename the field only and refactor nothing, so behaviour is identical. No new test is needed. Compiling every variant is the check, since a missed reference won't build.